The resource-list request method takes a parameter named deviceId and documents it as "the device id". Callers actually pass the app version code, which goes out under the "deviceId" key. The name and javadoc should say what the value really is, so readers aren't misled. Nothing sent should change.

Right now loadResList(int deviceId) puts "" + deviceId under the "deviceId" request key. The inline comment already says callers pass AppObject.versionCode there. So the parameter name and the @param line contradict the comment and what the method receives. I'll rename the parameter to versionCode and reword the @param so it says this is the app version code, sent as deviceId. The wire key stays "deviceId". That key is probably what the server expects, so renaming it would break the request. The value is still the decimal string of the int. The resourceType and wallpaperType entries are untouched.

The fix is a pure rename inside the method, so callers need no edits. WallpaperTypeFragment.requestWallpapers has the same mismatch under the name skipCount, and I'll rename that one too for consistency. A test only needs to pin down that the params map still maps "deviceId" to the string form of the value passed in.